When the screen's visible area doesn't start at y = 0, the tree popup picks the wrong side to open on and sizes itself wrongly. This happens with a top taskbar or a secondary monitor placed below another, and can leave the popup clipped. The popup should measure space against the actual visible bounds, wherever they sit.

The popup compares point.y plus the dialog height against rectangle.y + rectangle.height, so the overflow test already accounts for the origin of the visible area. The space calculations do not. spaceBelow is point.y minus the source height, and spaceAbove is rectangle.height minus point.y. Both treat the usable region as if it began at y = 0. The same mistake appears later where the tree is shrunk: the height becomes visibleBounds.height - location.y, even though the condition checks against visibleBounds.y + visibleBounds.height. When the bounds have a nonzero y, the popup can choose the wrong side for keepOpenAbove and end up too tall or too short.

The fix is to measure relative to the bounds' origin. Subtract rectangle.y from the space on the source's side, and use rectangle.y + rectangle.height as the far edge on the other side. The shrunk height also uses visibleBounds.y + visibleBounds.height as its bottom. That keeps the conditions and the arithmetic on the same coordinate system. With a zero origin nothing changes.

A test should use bounds with a positive y, such as a monitor stacked below another or an inset top bar. It should check that the popup opens on the side with more real room and that its height fits inside the visible bottom edge. Negative origins, from monitors above the primary one, should be covered as well.